The wishlist update path in the remote wishlist repository holds the item under a redundant alias before building the upsert request and refreshing the cache. The alias adds noise and makes readers wonder whether a copy is involved. Across the remote repositories, similar pass-through locals and no-op null fallbacks clutter the sync code. Simplify it so the intent is plain, with behavior unchanged.

In the update path of RemoteWishlistRepository, the code sets item.updatedAt to Clock.System.now(), then does `val itemToUpdate = item`. Every later read goes through that alias: the WishlistItemUpsertRequest fields, the copy with cloudRecordId = response.id.toString() when the response returns an id, and the indexOfFirst lookup by localId in _cachedWishlistItems. Because this is a plain reference assignment, the alias is the same object. The name suggests a snapshot or copy that does not exist. I will drop it and refer to item directly. A fresh copy with the new timestamp would be the other option, but that would change semantics, since the caller's item is already mutated. That is a separate decision from this cleanup.

Nothing else in the function depends on the alias, so the request fields, the copy logic and the cache replace-or-insert branch behave exactly as before. The same tidy-up fits the sibling repositories: inline the saved* locals in the asset delete path, inline name/icon in the category upsert, build the IllegalStateException messages inline, and remove the `?: null` after takeIf in the sync DTO mapping, since it never changes the result. A test should check three things: an upsert sends the item's current fields with an ISO updatedAt, the cached entry gets the server id when one is returned, and an item whose localId is not yet cached is handled by the unchanged else branch.